Formatting a note's text, a label or a class's text in the font of its shape on a diagram needs to work and be undoable. Today a note has no model type of its own that holds its text. A class created from the repository is not something the rest of the code can treat as a class element either. The wanted result: creating "Note" gives a note model whose text can be kept as HTML. Creating "Class" gives an element usable directly as a class. Syncing the text writes the shape's font as HTML in one undo step, and undo restores the old text.

Right now the schema registry maps "Class" to GenericModelElement, and nothing at all is registered under "Note". So repository.createElement("Note") has no dedicated type, and a created class is not a ClassElement. ClassElement is itself a concrete wrapper class used by the code sync. The text sync needs a note's text as a model attribute it can rewrite as HTML. It also needs to treat any class uniformly. I am registering NoteModel as "Note" with a shared TEXT attribute under NoteModel.TEXT_KEY. I am also switching "Class" to ClassModelElement and keeping its visibility, flag and constraints attributes as they are. Other things need a look too: wherever code casts created classes to GenericModelElement, and anything that builds a ClassElement directly.

I am turning ClassElement into an interface instead of having ClassModelElement extend the old wrapper class. A model element cannot also be a SyncElement wrapper around itself. The old behaviour moves to SyncClassElement, and existing callers such as the PHP factory test switch to it. One edge case: setting a plain text that reads the same as the stored HTML must keep the HTML. A test should pin the exact HTML for font, size, style and colour, with escaped markup. It should also check that a second sync records no change and that undo restores the earlier text.